When a photo with an older date taken is added to the media store after newer ones, the gallery loses that photo's month group. The month range appears to start from whatever row the provider happens to return first, not from the oldest photo, so older months can drop out of the grouping. The oldest month should always be based on the earliest date taken among all photos, whatever row order the provider uses. Separately, if the query or a row fails partway through, the gallery should report that there are no photos instead of showing a partial list.

Right now loadPhotos walks the cursor from last to first. When the loop ends, it moves to the first row and reads DATE_TAKEN there as earliestTime, which becomes currentMonth. No sort order is requested, so the provider decides the row order. The comment already says currentMonth is "the first day of the month of the cursor's first row". If the rows come back newest first, which happens when an old photo is inserted after newer ones, the first row is the newest photo. currentMonth then lands on the newest month. buildDateRange uses it as the oldest month when it is later than earliestTime, so the range can exclude the old photo's month.

The simplest fix is to keep a running minimum of dateTaken inside the loop that already reads every row. It starts at Long.MAX_VALUE and is folded with Math.min, and the value is only used after the do/while, which runs at least once because moveToLast succeeded. I prefer this to asking for an ORDER BY. That would depend on the provider honouring it and would change the order of the photos list. The running minimum also saves the extra moveToFirst and column lookup. The currentMonth comment should now say "oldest date taken among the cursor's rows".

On errors, the catch only logs, so a failure mid-loop still passes the half-built list to onPhotosLoaded. I'll set photos to null in the catch so the callback gets onNoPhotos. The comment before the callback, which currently says photos is never null, has to be rewritten to match. For the test, a provider should hand back rows newest first, with one photo about 100 days old and one from now. Loading should give two groups, with old.jpg in the second group.